Two places in the SDK, the pay API list fetch and the emulator host session calls, each carry their own hand-written HTTP GET code, and they have drifted apart. The emulator path has no timeouts and never closes its input stream. The pay path never disconnects. We want one shared, consistent GET helper that both use.

Today PayWebLauncher opens an HttpURLConnection with 10000 ms connect and read timeouts. It reports a non-200 status through listener.OnFailure(code, ...), reads the body in a loop that stops on read(buf) > 0, and never calls disconnect. EmulatorSessionManager sets no timeouts and reads with != -1. It does not close its InputStream, although it does disconnect in a finally block. I am adding a static method to UrlUtils in loginsdk that takes the stricter parts of each: the 10000 ms timeouts, an IOException on non-200, try-with-resources on the stream, a read loop ending on -1, UTF-8 decoding, and disconnect in finally. It must be called off the UI thread, and both callers already run it in their own thread.

Some behaviour moves. For the pay path, a bad status now arrives as -1 with the exception text instead of the real code, so listeners that branch on the code probably need a look. For the emulator path, the failure message becomes "http status N" instead of "status N", and calls now time out. A test should pin down that a 200 body comes back decoded as UTF-8, that a non-200 response throws IOException carrying the status, and that the connection is always disconnected.